A single BluetoothDownloader instance should be reusable. After one download completes successfully, a second call to downloadFile on the same downloader should also succeed and report no error. Separately, when the requested file does not exist, downloadFile returns a generic read error. It should return the same not-found code that the error report already delivers.

Today the missing-file case is inconsistent. downloadFile returns ERR_FILE_READ, while the reports callback receives ERR_FILE_NOT_FOUND. A caller that checks only the return value cannot tell a missing file from a read failure. The open path should probably tell a missing file apart from other read problems, and the return value should match what it reports, so downloadFile returns ERR_FILE_NOT_FOUND too. Reuse is also a worry. After a first download finishes, some per-transfer state (likely a done flag, stream, or counters) probably stays set and blocks or corrupts a second call. That state needs a look and should be reset at the start of each downloadFile, not only at construction.

The tests should pin both behaviours. The first test uses one downloader with a 300-unit font file and the hand-on peer. It runs two rounds, and each round expects a return of 0, completion within five seconds, and a reported error of 0. The second test expects the not-found code both as the return value and in the reports.